AndroidCertificateChainCleaner currently extends an opaque base class and exposes its verification entry point under an unclear method name. It should be a proper subclass of okhttp's CertificateChainCleaner with the standard clean(chain, hostname) method, so callers and readers can use it through the public contract.

Right now the class extends R1.f_2 and overrides c0(List, String). Its body checks that the "chain" and "hostname" parameters are non-null, then asks the platform X509TrustManagerExtensions to verify the chain for the hostname and returns the resulting chain. The behaviour is fine. The problem is that the supertype and method name are unclear, so nothing ties this class to CertificateChainCleaner from okhttp3.internal.tls. I'll import that type, extend it, and rename the override to clean. The body stays the same.

Renaming only this file is not enough. Whatever declared c0 on the old base class probably has to become clean on CertificateChainCleaner, and call sites that invoke c0 need updating too, or the override annotation will fail to compile. I still need to check that R1.f_2 has no other subclasses or members that depend on it. A test should verify that an instance can be used as a CertificateChainCleaner and that clean returns the verified chain for a valid hostname.